The musket's reload timing is built from bare numbers: the length of the opening phase and the tick within each round where a bullet is seated. These numbers are repeated through the reload logic, and the value that marks where the loaded rounds end is named as if it were the start of something. Retuning the reload means hunting down each copy and risks the copies drifting apart. I want the schedule expressed in named terms, with the in-game timing unchanged.

Right now the per-tick reload handler uses the literal 8 as the end of the open phase and 7 as the seat offset inside each round. It uses them in the load condition (t >= 8, (t - 8) % PER_ROUND == 7) and again to compute useStart = 8 + r.rounds * PER_ROUND. That value is really the tick where the last planned round finishes, and it becomes r.closeAt when no stop was requested. The name useStart hides that. The bare 8 and 7 also tie silently to the timeline comment, where a round loads at 15 + 10n, since 8 + 7 = 15.

I'll give those two numbers names, OPEN_TICKS and SEAT_AT, next to PER_ROUND and CLOSE_TICKS. I'll rename useStart to roundsEnd so it says what it marks. I'm keeping the current values so nothing the player hears or sees moves: OPEN at tick 2, PULL at 6, the seat ticks, and CLOSE at closeAt + 2. The closeAt guard, the full-magazine check and the empty-reserve check keep their current logic. I also need to check stopPoint and any other code that assumes the open phase is 8 ticks or the seat offset is 7. If it has its own literal, the stop points would drift from the seat ticks the moment someone changes a constant.

A test should pin the schedule as it stands. A bullet is taken exactly at OPEN_TICKS + SEAT_AT + k * PER_ROUND for each planned round, and on no other tick. With no stop requested, closeAt is set to roundsEnd once t reaches it. The reload finishes CLOSE_TICKS after the close point. A full magazine or an empty reserve at a seat tick should still close out without playing the load sound.